In dubbing, the video's sound gets out of step once the first recorded line starts. While the original track is copied up to that line, some track bytes are read but never written. Everything after that point is mixed against the wrong part of the video's sound. The track should stay aligned with the output.

Before the first segment, `SegmentMerger` copies the source track in reads of `count` bytes. It adds each read to `shift` and writes whole chunks while `shift < totalLen`. The chunk that crosses `totalLen` is written only up to the segment. With `totalLen` 3000 and 2048-byte reads, it writes 2048 and then 952, and the other 1096 bytes already read are lost. The source is therefore ahead of the output by that remainder, so the segment and everything after it mix with track audio from later than they should.

Rather than keeping the leftover bytes for the segment code, I will cap each read at `Math.min(count, totalLen - shift)`. The read then stops exactly at the segment, the writes are unchanged, and nothing needs to be carried over. One edge case still needs a look: when `totalLen - shift` is 0, the source's `read` should probably return 0 for a zero-length request, which ends the loop, rather than blocking or failing. A test should mix a line at an offset that is not a multiple of the chunk size, such as the 3000 case. It should then check that the audio under and after the line is the track's audio from that same point in time.